When the data helper hands out a country-specific data manager (for example for "NZL"), it opens the country's dictionaries a second time. Dictionaries that another manager for that country already has open get replaced, so searches no longer run against the open set. Asking the helper for a manager should leave the open dictionaries in place, with no duplicate set created.

Right now `addToMapAndStart` in `Generic_DataHelper` caches the manager in `m_DataManagersMap` under its country code and then calls `start(countryCode)` on it. As far as I can tell, the `Generic_DataManager` constructor already starts the manager for the country it is given, so this second `start` runs the startup a second time. I need to confirm in the constructor that it really does start. The dictionaries appear to be held per country rather than per instance, because a manager built on its own sees its dictionary swapped out when the helper creates another. That means the second start probably replaces the dictionary objects everyone else is already using.

One option is to make `start` idempotent with a guard. The simpler fix is to stop calling it from the helper, since the caller is the redundant part. I'll update the comment to say the constructor has already started the manager. The method name still says "start", which is now a little misleading. I still need to check every path into `addToMapAndStart` and make sure each passes a manager built through the country-code constructor, because a manager built any other way would now go unstarted. The test should build a `Generic_DataManager("NZL")` and keep its first dictionary. It then asks the helper for the NZL manager and uses `assertSame` to check that dictionary 0 is the same object, not just an equal one.